In the podcast activity, starting the track-info lookup passes the single item URI to ItemDownloader and HttpInfoTask wrapped in an explicitly built one-element String array. It reads as clutter and differs from a plain varargs call. The calls should pass the URI directly with unchanged behaviour.

There are two call sites in this activity. One starts an ItemDownloader with a TrackInfoDownloadCallback, and the other starts an HttpInfoTask with the listener. Both store the task in infoTask and then call execute with a new String array holding only item.uri. Probably execute takes varargs of String, as AsyncTask-style tasks do, which would make the hand-built array redundant. If so, passing item.uri alone gives the task the same one-element argument array. I still need to confirm that execute is declared as varargs on both task types. The same tidy-up probably applies to the other podcast activities and to getString calls that wrap format arguments in Object arrays.

A null item.uri is no edge case, because a lone String-typed null argument to a String varargs method becomes an array holding null, just as the hand-built array does. The assignment to infoTask and the surrounding branches keep their current shape. A test should start a track-info lookup for both the downloader and the HTTP path and check that the task receives exactly one parameter equal to the item's URI.